When a page calls alert, confirm or prompt, tapping outside the dialog shown by the web view closes it. The dialog goes away without the user choosing any button, so the page's call gets no deliberate answer. Dialogs should stay open until the user makes a choice.

MyUIClient turns the page's alert, confirm and prompt calls into AlertDialogs. Each handler builds the dialog with dialogBuilder, stores it in mDialog, calls show() and returns false. Nothing sets how the dialog reacts to a touch outside it. Android's default is probably to cancel on an outside touch, so a stray tap dismisses the dialog and none of the button listeners run. The page's call is then resolved without an answer from the user, or perhaps not at all. That probably depends on whether a cancel listener is wired up, which I still need to check.

The fix is to call setCanceledOnTouchOutside(false) on mDialog after create() and before show(), in all three handlers. I prefer this to setCancelable(false), because the back key can still cancel the dialog, and that path should keep working however it is handled today. I will also extend the class comment to say why outside touches are ignored. A test should show each of the three dialog types surviving an outside tap and closing only through its buttons.